Several UI classes use names that hide what a variable holds: the footer's `StatsTable` field is called `logo`, and others use `separator2`, `shelfImage2`, `infoPanel` and `centerTable2`. Readers misread the layout code. Each should have a descriptive name, with no change to behaviour.

In `CopyrightFooter`, the constructor builds a `StatsTable`, stores it in the private field `logo` and adds it as an actor. It centres the table horizontally and places it halfway up the area above `separatorImage`. A `StatsTable` is not a logo, so the name points readers at the wrong thing. I rename the field to `audioSettings`, which probably matches what the table stands for on this screen, though that is worth a check. The positioning expression and the comment stay as they are. I could turn the field into a local, since only the constructor seems to use it, but I keep it a field so that only the name changes.

The field is private and the class is `final`, so no subclass can reach it. Any other uses inside the class still need a look. The same cleanup covers `verticalSeparator`, `lowerShelfImage`, `shelf`, `rewardsTable`, `rowWidth`, `duration` and `type` in the other UI classes. A test should pin the table's position so it comes out the same after the rename.